The AsyncTask classes for the frame editor, starting with FlipImageTask, use parameter names that tell the reader nothing: frameeditoractivity, bitmap1, as, aobj, obj. Some also use C-style array declarations such as String as[]. This makes the tasks hard to read and review. The classes should use descriptive names and conventional Java array syntax, and their behaviour should stay exactly the same.

FlipImageTask's constructor takes frameeditoractivity and bitmap1 and assigns them to the activity and bitmap fields. flipImage takes String as[]. doInBackground takes Object aobj[] and casts it to String[]. onPostExecute and onFlipFinished take obj and bitmap1. The names carry no meaning. In the constructor I can name the parameters activity and bitmap and keep the explicit this. assignments, so they bind to the fields and not to themselves. The method parameters become paths, params and result. I'm also switching to the Type[] name array form. I'm not going to make FlipImageTask generic or remove the casts. That would change the raw AsyncTask overrides, and the @SuppressWarnings annotation suggests the raw form is deliberate. It's a bigger, riskier change than renaming.

The same pattern appears in FlipSaveTask, LoadFrameTask, ProcessFrameTask, LoadPictureTask and SaveCollageTask, so I'll rename those too. Any comment that cites an old name, like the as[0] note in LoadPictureTask, must follow the rename. In SaveCollageTask's cropTransparent, the boxed Object obj and obj1 counters become plain int top and left, with right and bottom alongside. The crop arithmetic stays the same. A test should pin down that the task output is unchanged. For example, cropping a bitmap with opaque columns 2 through 5 still gives x 2 and width 4, and a fully transparent bitmap still comes back uncropped.